The remove-ads purchase callbacks are split across two helper types. This file still casts its purchase-listener target to the old `app.ads.BillingHelper`, while other adapters use `RemoveAdsBilling`. The activity-result callback also casts to an unclear `androidx.activity.result.a_2` type. Both callbacks should use the consolidated billing helper and the proper result type.

In `InputCallbackAdapter`, the purchases-updated callback `a(billingResult, purchases)` casts `this.target` to `BillingHelper` from `app.ads`. Other adapters are moving that target to `app.billing2.RemoveAdsBilling`, along with `PurchasePrefs`. If this adapter keeps casting to the old type, it probably fails once the target is a `RemoveAdsBilling` instance. I change the import and the cast so every listener agrees on one owner type. The rest of the method keeps its checks on `billingResult` and `responseCode`.

The `q(Object)` callback casts its value to `androidx.activity.result.a_2`, which is unclear. The sibling adapters switch the same cast to `ActivityResult`, so I do that here too. The body afterwards only calls `requestAction` on the owner and probably doesn't read the result, so nothing else should need to change.

I still need to check that every place constructing this adapter with a billing target now passes a `RemoveAdsBilling`. A test should deliver a purchases update through this adapter with a `RemoveAdsBilling` target, and confirm it is handled without a ClassCastException.